AssetLoadTask is meant to load a Lottie composition from an app asset synchronously, inside its own Callable. Today it calls non-sync factory methods and relies on local Lottie types. It should return a completed LottieResult from the real Lottie library's synchronous zip and JSON stream loaders.

AssetLoadTask's call() opens the asset via appContext.getAssets().open(fileName). A name ending in ".zip" is wrapped in a ZipInputStream, and anything else is treated as a plain stream. An IOException becomes a failed LottieResult rather than being thrown. The problem is that it calls fromZipStream and fromInputStream on LottieCompositionFactory, and the file has no imports for LottieComposition, LottieCompositionFactory or LottieResult. So those names resolve to something local in the package, if anything. In the Lottie library the plain variants probably start their own async work, which would be redundant inside a Callable that already returns a LottieResult. I'm switching to fromZipStreamSync and fromJsonInputStreamSync and importing the com.airbnb.lottie types.

The zip/JSON split and the IOException handling stay exactly as they are. The cacheKey is still passed through unchanged. Related code such as PathKeyframe is moving off the local BaseKeyframe and AnimationComposition onto Lottie's Keyframe and LottieComposition at the same time. Other callers of the old local types probably still need checking. A test should confirm that a .zip asset and a .json asset each produce a composition. It should also confirm that a missing asset yields a result that carries the exception instead of throwing.